The legacy schema round-trip tests don't cover several kinds of objects. These are reply keyboard markups with nested button rows and boolean flags, pluralized language-pack strings whose optional forms are only partly set, phone call protocols that carry a string vector, and company-user deletion updates with a 64-bit user id. Each should come back from write-then-read as an equal object of the same class, with flags kept, unset optional fields left null and nested buttons intact. Without this, a break in any of these read paths would go unnoticed.

The existing round-trip test writes an object, reads it back through the factories and compares the two. It covers simple types only. Keyboard markups, pluralized strings and a few others are now read by per-type factories such as ObjectFactory2 and ConstructorDescriptorC, which switch on a typeId. Each arm has to read fields in exactly the order that type's writeBody writes them. That order is easy to get wrong, especially around flags words and optional fields, so I want one test that drives the tricky shapes through those readers.

I'm building a ReplyKeyboardMarkup with resize and persistent set, a placeholder, and one KeyboardButtonRow holding two different button classes. This checks that the boxed nested objects go back through the right factory. The "Buy €" text puts a non-ASCII character through string encoding. For LangPackStringPluralized I set one, many and other but leave zero, two and few unset. The reader tests flag bits 1, 2, 4, 8 and 16 before reading those optional fields, so the unset ones have to come back null rather than empty strings. I give manyValue a distinct value so that a swap with otherValue would show up. PhoneCallProtocol carries a vector of strings plus two booleans. UpdateDeleteCompanyUser gets a user id of 1L << 40 to catch any truncation to 32 bits.

For each object I assert the class and equality, then add targeted checks: the four markup flags, the row's buttons list, null zero and few values, and the many value. Equality on the pluralized string has to treat nulls correctly, so its equals now compares the optional fields with Intrinsics.areEqual. I still need to check that the equals of the other classes compares their vectors and nested rows by value.